The admin sales screen's data binding class calls and overrides methods under short, unclear names (k, C) that do not line up with what the androidx ViewDataBinding base class defines. Bindings should compile and refresh through the standard lifecycle when the view model is set or everything is invalidated.

Right now, invalidateAll in ActivityAdminSalesBindingImpl sets mDirtyFlags to 0x40, invalidates the included mboundView4, and then calls C(). The view model setter ORs in 0x20, notifies BR.viewModel, and then calls super.C(). The binding pass itself is an override named k() that snapshots mDirtyFlags under the lock. The androidx ViewDataBinding base class declares this work as executeBindings and schedules it through requestRebind, so the override of k() probably matches nothing in the base class and the C() calls have no target there. The result is that the class does not compile, or the pending-binding machinery never reaches this pass.

I will rename the override to executeBindings and both calls to requestRebind, leaving the flag values and the locking logic unchanged. Aliasing the old names would only hide the mismatch. The other binding impls need the same renames, and some also need G to become setRootTag and y to become onFieldChange, so this class's constructor and field-change override still need a look. A test should check that the class builds, that setViewModel leaves hasPendingBindings true, and that executePendingBindings clears the flags and updates the views.